The file-encryption service's calls into CardFormatter.encryptImage carry casts that add nothing and a local variable that is used once and then ignored. I'd like these calls tidied so they read plainly, with exactly the same encrypt, thumbnail and delete behaviour as today.

In mode 1 the service loops over selectedPaths. For each path it stores the path in originalFile, calls encryptImage with that path and a null cast to android.net.Uri, creates a thumbnail under "/LanlaRo/Images/main", and then deletes the image. The next two calls re-read selectedPaths.get(i) instead of using originalFile, so the local only clutters the loop, and I can pass the path directly. In mode 2 it calls encryptImage with a bare null first argument and AppUtils.photoUri cast to Uri. photoUri is probably already declared as a Uri, since getPath() is called on it right after, so that cast is a no-op. This matches the cast and naming cleanup going on in the other classes.

The one real risk is the bare null in the mode 1 call. If encryptImage has overloads whose second parameter is another reference type, the unqualified null becomes ambiguous and the code no longer compiles. It could also resolve to a different overload. I still need to check encryptImage's signatures before dropping that cast. Beyond a clean compile, a test should confirm that each selected path is still encrypted, thumbnailed and deleted in order, and that mode 2 still encrypts photoUri.